Three exam-practice activities share one layout and each fills the same section-heading text view, but each names that field differently: titleView3 in one, titleView4 in another, titleView5 in the third. The numbers say nothing about what the view shows and suggest separate views that do not exist. The field should carry one descriptive name in all three activities, so the shared role is clear and the code is easier to compare and maintain. Behaviour must not change.

In this activity the field titleView3 is bound to questiondetails_tv_title_gufen in setLayout, made visible, and given the A-type instructions. updateTitle then sets one of three instruction strings from the page position: below 90, below 120, below 150, or otherwise. SubFurrActivity uses titleView4 and SubQuestionCheshiActivity uses titleView5 for the same view id in the same layout, activity_subceshiqusetion. The trailing digit tells the reader nothing and looks like leftover numbering. I'll name the field sectionTitleView everywhere, since it holds the current section's heading and scoring rules.

This is a pure rename. I could also pull the repeated strings and the threshold checks into a shared helper, and they are worth a look later. But this activity's bounds are 0-based and exclusive, SubQuestionCheshiActivity compares position+1 inclusively, and SubFurrActivity checks the parsed wrong-question number. Merging those needs care, so I keep it out of this change. Every reference has to move together: the declaration, the setLayout binding, and each branch in updateTitle, plus the matching references in the other two files, including the fallback setText in SubFurrActivity when wrongNumbers is empty. The field has default package visibility, so I should search the project for outside uses before renaming. A test, if any, only needs to confirm that the section text is still unchanged at each threshold page.